The image catalog parser carries leftover ceremony: a local that exists only to be returned, and a variable declared just so it can be read once more at the end of a try block. These make the code longer and noisier to read. I want the pass tidied so each expression yields its value directly, with behaviour unchanged.

In the download routine, the bytes are read by assigning connection.inputStream to a typed InputStream local, reading it inside use into imageBytes, and then naming imageBytes as the final expression of the try. The catalog availability check builds hasSubfolders from the listFiles/filter/any chain and then returns it as a bare trailing expression. None of these intermediate names adds meaning. I can let the use call and the chain be the last expressions of their try blocks, since a Kotlin try is an expression and its last value is what the function returns. This holds the result exactly: the same stream gets closed by use, and the same null fallbacks to false apply. Once the local goes, the InputStream import is unused, so I drop it too. The HtmlActionParser tidy-up follows the same pattern.

The explanatory comments stay, because they record real behaviour: the whole body sits in memory, and only files in subfolders count. I am not changing those semantics here. A test should pin that the download still returns the full bytes and an empty array on the early-return path. It should also check that availability is true only when a subfolder holds an image or video, and false for a missing folder or top-level-only files.